The avatar screen no longer builds against the current shared code. The avatar bottom-sheet dialog's constructor, the avatar adapter's API and the screen's base class have changed. The screen should compile again and keep working: listing avatar groups, and opening the dialog with the user's id, current photo and pack name.

Right now AvatarActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, while BaseActivity itself extends Hilt_BaseActivity. SplashActivity is moving to its own Hilt_-prefixed base, so I give AvatarActivity the same form: it extends Hilt_AvatarActivity. That base probably still leads to BaseActivity, which is where userHelper, languageService and language come from, but this needs a look. showAvatarDialog passes named arguments that no longer exist on AvatarBottomSheetDialog (userId, avatarUrl, name). I switch to id, avatarPhotoUrl and packName and keep the values as they are. Named arguments still matter here, because two of the values are strings and a positional call could swap them without any error.

In showAvatarGroups, adapter.setAvatarGroups becomes setItems. The presenter calls showAvatarGroups with the argument name avatars, while the override here names its parameter avatarGroups. This is probably only a naming warning, but I should check it against the AvatarView interface. The presenter sends nothing to the view on failure, so a failed request leaves the adapter unchanged. A test should confirm that the dialog gets userHelper.id, the user's current photo, and the pack name for the current language, and that the groups reach the adapter as received.